Several UI tests still read a row's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline, even though a shorter text-reading helper is already used elsewhere in these tests. The repetition makes assertions noisy and hard to scan, so the tests should read row text one consistent way.

In LeaderJobsTest, the awaited check on the evaluate button and the `titles` helper that collects each row's `tv_title` both cast to `TextView` and call `getText().toString()` by hand. ModelJobsTest does the same for `tv_title` and `tv_cancel`, right beside a `tv_money` assertion that already uses `text(row(rv, 1), R.id.tv_money)`. So a `text(view, id)` helper is already reachable from these test classes, probably from the shared AppTest base. I'll route every such read through it rather than write another local helper.

The behaviour has to stay identical. `text` should return the same string the inline cast produced, so the "已评价" await, the sorted title list and the "成功" and "取消报名" checks still compare exactly as before. I'll confirm `text` doesn't trim or otherwise change the string. The `TextView` import in LeaderJobsTest may become unused. Clicks that call `row(rv, 1).findViewById(R.id.tv_cancel)` still need the view itself and stay as they are. No new test is needed; the existing suites passing unchanged is the check.